When a connection is shared, the message header always reads "changes", so a trip with one change says "1 changes". The shared text should use the correct singular or plural form for the number of changes, so that it reads naturally in English and in other languages.

Right now ShareHelper passes the raw journey.getCrossingCount() into the haf_share_message_header format string. That string probably has the word "changes" hard-coded after the number, which is why the header comes out as ", 1 changes, ". A simple singular/plural branch in Java would fix English but would fail for languages with more plural categories. So I'll have Android pick the form through getQuantityString with a haf_changes plurals resource, passing the count both as the quantity and as the format argument.

The header format string probably still needs to change so that it takes this whole phrase as a string argument and no longer holds a number plus a fixed word. Every translated copy needs the same edit, plus a plurals entry for each locale. In ConnectionDetailsJobsTest the assertion for a one-change journey should now expect ", 1 change, ". A test with several changes would also be worth having, to pin the plural form.